The printer-device code reads a printer's display name, and whether a label is RFID or a template is continuous, through function-style calls. This no longer matches the label-size model, the template model or the printer DAO, which are moving to Kotlin property-style access, so the printer code and the device adapter need to follow. Behaviour must not change. An empty friendly name still wins over the device name. RFID media and label type 1 are still never matched to a continuous tray. Continuous templates still go through the continuous lookup.

Today the display-name helper on OpsPrinterDevice is an extension function that returns friendlyName ?: deviceName, so an empty friendlyName is kept rather than replaced. In PrinterDeviceAdapter.setPrinterName, the name is built through getRealName(printerTray.opsPrinterDevice). The tray and default-printer selection code calls labelSizeResult?.isRfid() and labelTemplateModel?.isContinuous() as methods. The two places that clear or reset alternative printers pass the list to the DAO's insertAll with the named argument entity = entities.

The need comes from the models and the DAO being reshaped. isRfid and isContinuous are becoming Kotlin properties, so the method-call form stops compiling. The named argument is probably breaking because insertAll's parameter name changes. Passing the list positionally avoids depending on that name at all. I still need to check the new signature: if it is a vararg, a plain list would not fit and would need a spread. I'm turning the name helper into an extension property with a getter because it reads like the other derived values and carries no arguments. The adapter then reads printerTray.opsPrinterDevice.realName. A member property is the other option, but it would mean moving code into the class for no gain. The extension keeps the KDoc and its warning about empty names right beside it.

The nullable comparisons stay as they are, written as ?.isRfid == true and ?.isContinuous == true. A null label size or template still counts as false, so a missing template still takes the exact-matching path. The label type 1 check, the early null return in the continuous default lookup, and the break in the continuous branch of getPrinterByLabelSize are untouched, so those labels still never reach a continuous tray. Besides the adapter, every other caller of the old name function and of the old model methods probably needs a search across the project.

Tests should pin down the name getter in three cases: friendlyName is null, so deviceName is used; friendlyName is empty, and the empty string is returned; friendlyName is set. For tray choice, an RFID label and a label of type 1 should both get no continuous default. A continuous template should route through getPrinterByLabelSize with returnContinuous true before falling back to an alternate. A null template should take the exact-matching path. Clearing alternatives should still persist the updated entities.